LocationHelper exposes several names for the same operations: starting, stopping, handling the activity result, requesting permission, and asking for permission with an explanation. Callers pick different names for the same thing, so it is hard to see which entry point is the real one. The helper should offer one name per operation, and every screen and test should use those names.

Right now LocationHelper has one real implementation for each operation plus thin wrappers that only forward to it. startLocationTracking and resumeLocationUpdates call start. stopLocationUpdates calls stop. handleActivityResult calls onActivityResult. requestPermission calls requestLocationPermission. requestPermissionWithExplanation and requestPermissionWithRationale both call requestPermissionOrExplain. The class comment even says callers use several names for one method. No wrapper adds behaviour, so deleting them cannot change what happens at runtime. The only risk is a caller that no longer compiles.

I keep start, stop, onActivityResult, requestLocationPermission and requestPermissionOrExplain, because they hold the logic and their names describe it. The sentence in the class comment about multiple names goes away. Every caller has to move over. In AgriCultureMapScreen, onResume and the setup code switch to start, onDestroy switches to stop, onActivityResult forwards to onActivityResult, and the click listeners call requestLocationPermission. DistrictMapScreenVillageAssignMode and the screen that draws buffers switch to requestPermissionOrExplain. LocationHelperTest calls start twice instead of start followed by resumeLocationUpdates. That test should still expect the listener to hear "permission", "settings" and "system settings", since the alias only forwarded to start. I'll search the project for any remaining use of the old names before building.